The QH360 plugin code has misleading or meaningless identifiers. In IAPOnlineQH360, the login callback's first parameter is called errMsg even though it is an int flag, and the order response's "data" object is held in a variable called arrayJsonObj. Both should be renamed to say what they hold, with no change in behavior, so the payment flow reads correctly.

In IAPOnlineQH360, the ILoginCallback passed to QH360Wrapper.userLogin declares onSuccessed and onFailed with an int parameter named errMsg. It is an integer, not a message, and onSuccessed also receives it, where "error" makes no sense. I'll call it flag. Neither body reads it: onSuccessed calls getOrderId, and onFailed looks only at msg. The order-response handler reads the "data" member with getJSONObject, so it is a JSONObject, not an array. Calling it arrayJsonObj suggests a JSONArray, so I'll rename it dataJsonObj and update the order_id read that follows.

These are local renames with no semantic effect, so the status check, the error strings passed to payResult, and the getPayIntent call stay as they are. The same cleanup fits the sibling classes: the arg0 and arg1 style parameters in UserQH360 and QH360Wrapper, and the misspelled autologinwitch local. No new tests are needed. A compile plus the existing login and pay flow is enough to confirm nothing changed.